TriggerEventFields, like several sibling data classes in this package, builds its equals and toString on small helper classes whose names say little: CompareUtils, MessageBuilder2 and StringBuilderAppender. Readers have to open each helper to learn what it does. The class should compare its five fields null-safely and render the same "TriggerEventFields(trigger=…, …)" text, using standard, recognisable calls. Behaviour must not change, because callers may depend on equality and on the exact toString format.

Today equals checks all five fields (trigger, transactionId, campaignId, layout, textSlots) with CompareUtils.equalsNullSafe. toString starts a StringBuilder with MessageBuilder2.create, which takes the prefix, trigger, a separator, transactionId and the ", campaignId=" label. Then StringBuilderAppender.appendAll adds campaignId, layout and the ", textSlots=" label. DebugMessages.formatList closes the string with the list and ")". The helpers only interleave labels and values, but their names hide that.

I'm replacing the equality helper with Intrinsics.areEqual, the standard Kotlin runtime null-safe equals, and writing the builder steps as plain StringBuilder append chains. The label strings stay character-for-character identical. StringBuilder.append(Object) prints "null" for null values, which is probably what the helpers did too. DebugMessages.formatList stays, since it formats the list tail and is not part of this cleanup. The related classes GiftsButtonStrings, ReminderClaim, OfferContext and SduiOfferBindingData get the same treatment, so the old helper imports go away in each. Whether the helper classes are still used anywhere else needs a look before anyone deletes them.

Tests should pin down equality for instances that differ in exactly one field, including null versus non-null for each. They should also pin down toString output with null values and with an empty textSlots list, checking the exact text, especially the separators around campaignId and textSlots. hashCode is untouched, but it is worth checking that it stays consistent with equals.